Two certificate features misbehave. Calling verifyCertificate with a certificate but no chain always returns the chain error (-2113667051), even when the requested check needs no chain at all. Only the OCSP check, which needs the issuer certificate from the chain, should still fail that way. Separately, the enveloped data produced by encodeEnveloper names its recipient by the certificate's subject instead of its issuer, so the recipient cannot be matched by issuer and serial number as CMS requires. Both should behave correctly, and the tests should pin that behaviour down.

In the verification routine, the chain check runs only when a chain is supplied, and later logic proceeds only if chainRet is not -1. With no chain, chainRet probably keeps its failing initial value, which is why verifyCertificate(rsaUserCert, 0) currently returns -2113667051. The comment in the test even treats that as expected. It is not. With no chain there is nothing to check, so the chain step should count as passed. The exception is validType 8, the OCSP path, which has to take the issuer certificate from the chain and cannot work without one. I want to treat a missing chain as a pass for every validType except 8, instead of, say, building a chain out of the certificate itself, which would check nothing real.

For the envelope, the recipient's IssuerAndSerialNumber is built from getSubjectX500Principal().getName() re-parsed into an X509Name. That takes the wrong name, and the trip through a string can also change the DER encoding. Taking the issuer straight from the parsed certificate structure, with X509Name.getInstance(x509Struct.getIssuer()), keeps the exact issuer bytes next to the serial number that is already read from the same structure.

In the test, I replace the old no-chain expectation. Without a chain, verifyCertificate should return 0 for both the RSA and the SM2 user certificates with validType 0, and -2113667051 with validType 8. Existing cases such as the expired certificate and the unknown validType 5 stay as they are. For the SM2 envelope, I parse the ContentInfo, take the first RecipientInfo, and compare its IssuerAndSerialNumber with the recipient certificate read through X509CertificateHolder. The issuer must match byte for byte, and the serial must match exactly. The rest of the decrypt round trip stays unchanged.